A placed order's "view products" screen lists the order's items but does not show where the order is being delivered. It should also show the delivery address, so users can check an order's destination from its details without leaving the screen.

Right now the ReorderTest only checks that the details list (optionsList in OrderDetailsActivity) shows the order's products, "Apples" and, after scrolling to the end, "Fresh milk". The address the order goes to is not confirmed anywhere on that screen. The order history rows also gain the total and the address, so the details view should match. The address probably comes from the order's deliveryDetailsId, looked up in the DeliveryDetails objects rather than stored on the order itself. That lookup has to be in place before the row can show "12 Ermou Street, Floor 3".

In the test I wait until "Apples" is laid out. Then, before scrolling, I assert that the address text is present in the same list. That places the address near the top of the list, beside the first products. The check must happen before the scroll to the last item, because a RecyclerView may recycle rows that scroll out of view. I also update the class comment to mention the address. The reorder behaviour itself stays the same: the products go back into the shop's stored cart.